The list adapters load thumbnails through an in-house image wrapper and its own signature class, instead of calling Glide directly. Their item listener also reports only a position, so a screen that listens to several lists cannot tell which list a tap came from. The collection grid should load images straight through Glide, still tied to the app version. Taps and long presses should report both the source adapter and the position.

Right now the collection adapter loads each `uriSelection.uri` with `FileUtils.with(context).asDrawable()` and a `StringSignature` built from `StartActivity.appVersion`. A tap calls `onItemSelected(adapterPosition)`. A long press calls `onItemLongSelected(adapterPosition)` and returns true, so the tap is not also sent. I'll call `Glide.with(context).asDrawable()` directly and use Glide's `ObjectKey` over the same version string. That keeps the cache tied to the app version and removes the dependency on the wrapper and signature classes. I'm not adding another wrapper around Glide, because the other adapters are moving to plain Glide as well.

The listener calls become `onItemClick(TAG, adapterPosition)` and `onItemLongClick(TAG, adapterPosition)`. This changes the shared `ItemListener` contract, so every adapter and every implementer has to move together. Each implementer then needs to branch on the tag. I still need to check that `TAG` resolves in this adapter. `adapterPosition` can still be `NO_POSITION`, and handling that stays with the listener. The long press must keep returning true. A test should check three things: a tap reports this adapter's tag with the position, a long press reports the tag and does not also fire a tap, and the image load uses the version-based signature.